AppDataCache exposes its state through Java-style getter and setter functions, such as getCurrentClient(), setCurrentApp(...), isDashboardEnabled() and getDynamicMenuMap(). In Kotlin this makes every call site noisy and hides what is simply read/write state. Callers should instead read and assign the current user, client, app, dashboard flag and cached maps as plain Kotlin properties. Behaviour must stay exactly the same: the same fallbacks and the same decisions.

In TabViewModel.prepareUIData the cache is read through getCurrentClient(), getCurrentApp(), getCurrentUser(), isDashboardEnabled() and getDynamicMenuMap(). The early-exit check compares the cached client id and app id against the stored clientId and appId. A missing app falls back to "" in the check, but a missing client id is compared there as null and only stored as 0. So a repeat call with a missing client is not treated as already up to date. The dashboard tab is added first when enabled, then menus are taken from the dynamic menu map keyed by AppIdentification. The function forms add nothing over property access, so I want AppDataCache to expose currentClient, currentApp, currentUser, isDashboardEnabled and dynamicMenuMap as properties.

In this file the job is mechanical. I swap each call for the matching property and keep every `?: 0` and `?: ""` fallback, the selectedIndex reset and the MAX_MENU_COUNT - dashboardEnabled bound as they are. I considered adding a Kotlin-friendly wrapper next to the old functions. I'm dropping that idea, because leaving two ways to reach the same state invites drift.

Other call sites have to move with this one. ReloadGlobalCache, GetBasicUserData, MainViewModel, client selection and AddMenuRemoteViewsFactory use the setters and map getters and need the same treatment. Some are less uniform. In MainViewModel, getUISchemaMap and getUISchema become indexing into uiSchemaMap, and isScheduledEnabled probably now takes a nullable argument; I'll pass null, which still needs a look to confirm the behaviour matches. A test should check two things. First, a second prepareUIData call with an unchanged client and app leaves the tabs untouched. Second, after the cache's client or app changes, the dashboard and menu tabs are rebuilt the same way as before.